Parsing an RTX configuration that includes a "Roller" object fails at runtime. The "Times" entries and "OpenStatus" arrive as integer JSON values, and converting them to bytes throws a cast error. The roller timing and open status should load correctly into the RTX.

Right now the roller block takes each of the first four elements of the "Times" JSONArray, and the "OpenStatus" value, as an Object and casts it straight to byte. Java treats that as a checked cast to Byte followed by unboxing. The JSON parser probably hands back boxed Integer values for numbers, not Byte, so the cast throws a ClassCastException and the roller never reaches Roller or newRtx.SetRoller. The fix is to unbox to int first and then narrow to byte. That is a cast chain of (byte) (int). I prefer it to going through Number.byteValue because the code already expects Integer here. A value above 127 wraps to a negative byte, which is fine for raw timing bytes. If "Times" has fewer than four entries, it still fails, as the existing comment warns.

The boost checkbox test in the settings fragment compares the masked value with the int tag, while the pump test compares it with the byte-narrowed tag. I'll make the boost test match the pump test. A test should parse a Roller whose Times and OpenStatus are Integers and check the resulting bytes and status.